The client-machine clock check on a certificate can only be used from inside the certificate model. The service layer now validates registration, authentication and signing requests itself, and it needs to confirm that the client's clock is within about half an hour of a trusted reference time, such as when OCSP status was retrieved. It should also be able to tell whether the certificate was valid at a trusted time and the client clock agrees with it. Please make `isValidClientMachineDate` callable from outside the certificate class, keeping the current tolerance unchanged.

Today `isValidClientMachineDate` is private on the certificate model. It takes the client date and a reference date and builds a window of 30 minutes either side of the reference, using `ONE_MINUTE_IN_MILLIS`. It formats and re-parses both bounds with an English-locale `dd-MM-yyyy HH:mm:ss` formatter set to Asia/Calcutta. It returns false if the lower bound is after the client date or the upper bound is before it. Because parsing uses the same zone as formatting, the round trip only drops milliseconds. The comparisons are strict, so a client date exactly on a truncated bound is accepted. Since the upper bound is truncated downward, a client date a few milliseconds past the truncated upper second is rejected. I keep all of this as it is. The request validators now declared on `DscService` probably need this check, and private access is the only thing stopping them.

I make the method public and rename its parameters so the reference reads as the OCSP retrieval time. I fold the two rejection branches into one condition with identical semantics. I am not moving the logic into a separate utility, because it sits naturally next to the certificate's own validity check. I also add a private helper that takes an exchange time and an NTP date. It first normalises the NTP date through the same formatter and asks the existing `isValid(Date)` whether the certificate holds at that time. Only then does it apply the clock-window check. Nothing calls the helper yet, so it carries a suppress-unused annotation until the service wires it in.

Tests should pin down the window. A client date inside ±30 minutes is accepted. Dates exactly at the second-truncated bounds are accepted. Anything beyond the bounds is rejected, including the sub-second edge at the upper bound. The result must not depend on the JVM default time zone. Callers in the service implementation still need a look to confirm they pass the OCSP time as the second argument.